The bottom sheet builds, attaches, shows and removes its own snack view inline whenever it displays a message. That duplicates snackbar handling the app already has in a shared view extension. The bottom sheet should show its messages through that common snackbar helper, so snackbar behaviour stays consistent and lives in one place.

Today the snackbar method in BaseBottomSheet2 casts `view` to a ViewGroup and returns early if that fails. It then creates a SnackView, adds it with MATCH_PARENT width and WRAP_CONTENT height, sets the text and type, and calls `show` with a callback that removes the view from the group. That is a private copy of logic the project already exposes as the `showSnackBar` extension on ViewGroup in the view extensions package. I want the bottom sheet to use that shared helper rather than keep its own variant.

The change collapses the body to a safe cast followed by `showSnackBar(snackText, snackType)`. A null or non-ViewGroup view still does nothing. The SnackView import gives way to the extension import. The method also takes `reactiveComponentImageResourceId` and `topCornersRadiusInPx`, which the old body never used and the new call still ignores. I still need to confirm that the extension adds the view and removes it once the snack finishes, the way the inline code did. A test should check that calling the method on a bottom sheet with a ViewGroup root shows the given text and type, and that the snack view is gone afterwards.